When an FFmpeg job in the record-video helper fails, whether it is cutting a video, merging an mp3 into an mp4, or concatenating clips, the failure is only logged. The caller never hears back, so the trim screen in WeikeEditVideoActivity just sits there after the user taps next on a video that can't be processed. What's wanted is for a failed job to reach the caller. The trim screen should then show the standard "handle error" toast and stay put instead of moving on or hanging silently.

Each helper method in RecordVideoHelper runs an FFmpeg command through a response handler with oddly named overrides. The one named b logs "onFailure" and the one named c logs "onSuccess". Only c calls back, via onCutVideoDone, onMergeMp3Done or onMergeVideoDone. b just writes to the log, so a failed command leaves the UI with no signal at all.

I'll give each callback interface a failure method next to the done method: onCutVideoFailed, onMergeMp3Failed and onMergeVideoFailed, each taking the FFmpeg message. I'll call it from b behind the same null check the success path uses. A return code or a nullable path on the existing done method would also work, but that overloads the success contract. A separate method makes every implementer deal with failure explicitly. The cost is that every anonymous implementation has to change.

WeikeEditVideoActivity has two cut callbacks, and both need onCutVideoFailed. Each should show ToastHelper.showMidToast with R.string.handle_error and start nothing. Implementers of the merge callbacks elsewhere probably need the same treatment, and I still need to check what they should show.

For the test, I'll generate a short clip, prepare it in the trim activity, then delete the file before tapping nextButton so the cut fails. The test should wait for the toast, assert that its text equals handle_error, and assert that no next activity was started.